On lists that have a header view, tapping something in a row acts on the wrong item, one row off. The list adapters behind these screens expect a row holder's adapterPosition to count the header, so the first item sits at the number of headers, as with the usual header-capable recycler view. Our list currently numbers its items from zero, ignoring the header. For example, tapping the similar-products control on the first hot product in the search hub does not open that product. Holder positions should count header views so the existing adapters pick the right item.

When header views exist, setAdapter now wraps the caller's adapter in a ConcatAdapter, with a small Headers adapter in front. Headers creates one holder per header view and uses the position as the view type. This lays out correctly. The trouble is the position the items' holders report. Under a ConcatAdapter, a holder's adapterPosition is its position inside its own sub-adapter, so the first item reports 0 even though a header sits above it. The app's adapters were written for lists where the header counts, so they subtract one or index with that assumption in click handlers, and the hot-product row hands the wrong product to the similar-products screen.

ConcatAdapter's position model cannot be changed from outside, so I am replacing it with one adapter that owns the whole range. Headers take positions below headerViews.size. Items follow, offset by that count. The RecyclerView binds the item holders through this wrapper, so their adapterPosition includes the headers. I also considered fixing each adapter to use absolute positions. That spreads the fix across many files and breaks the contract the class documentation promises, so I am keeping the fix here and updating the doc comment to state the position rule.

View types need care. Header types become a fixed base plus the header index, and the base constant is 10002. onCreateViewHolder treats anything at or above it as a header, and everything else goes to the inner adapter. That only works if the wrapped adapters use types below that base. That is probably true for plain small-integer types, but it still needs a look across the app. Binding skips headers and passes item positions minus the header count.

The wrapped adapter no longer gets change events routed for it, so I register an observer on it and forward the events. Range changes, inserts and removes are shifted by headerViews.size. A move over a range is simplest to turn into a full dataset change, since there is no ranged move notification to forward, and onChanged maps to notifyDataSetChanged. Stable ids and recycle/attach callbacks are not forwarded. The unchecked cast to Adapter<ViewHolder> is needed because the wrapper creates and binds the inner adapter's holders directly. Without headers, the adapter is still passed through untouched. Headers still have to be added before setAdapter, as the documentation says.

The test should drive the real layout. It should measure and lay out the hub's pager, find the hot-product row via findViewHolderForAdapterPosition(i + 1) to account for the header, click its textView201, and check that the similar-products screen receives the tapped product, "Automatic Liquid Filling Machine". That test fails if positions drop the header again.